Several Robolectric screen tests repeat the same plumbing by hand: the multi-step boot of the main menu with the local service and the expiry-check stub, tab switching by clicking a child of the tab bar at a raw index, checking that a click launched the expected activity, and finding a fragment on the menu. Each test file carries its own private copy of these helpers, so the copies drift and the tests are hard to read. The wanted outcome is that the tests read as user steps and share one version of this plumbing, with no change to what they check.

In this profile-page test, every run starts by calling Screens.hostService, then Screens.behindExpiryCheck with the application, then building MainMenuTypeThree with Robolectric and keeping the controller. Switching to the favourites tab casts main_menu_tabs to a ViewGroup and clicks child 3. A private static open(Activity, Class) takes the next started intent from the shadow, asserts the component class name, and returns the intent. The cashback step then builds CashbackActivity from that intent by hand. AddToCartTest, LoginActivityTest and CheckoutTest repeat the same boot lines and tab clicks, and AddToCartTest has its own fragment lookup over getSupportFragmentManager().getFragments().

The problem is duplication, not behaviour. The same four or five idioms appear in each file with small differences, and the private helpers cannot be reused from the other tests. Shopper is already the shared helper class for these tests. It has logIn, order, tap, find and an open that builds the next started activity. So the natural place for these helpers is Shopper. Putting them in Screens would split one group of user-level steps across two classes.

Shopper gains a mainMenu that does the service, expiry-stub and build steps and returns the ActivityController. It has to return the controller, not the activity, because this test later calls shown.pause().resume() to refresh the favourites list, and other tests need only .get(). It also gains tab(menu, index) so the tab indexes stay at the call site, where they read as 2 for the cart, 3 for favourites and 4 for the account. A started(from, cls) asserts and returns the intent, and the AddToCartTest lookup moves into fragment(menu, type). For the cashback screen I can use the existing Shopper.open, which returns the typed activity, so the local variable becomes CashbackActivity instead of Activity.

One detail needs care. started must consume the intent with getNextStartedActivity, as the old helper did, and not peek. Later assertions in the same test depend on the queue being drained. The LoginActivityTest code still peeks first and then calls Shopper.open, so I need to check that open also consumes and asserts the class. Once these helpers move, the imports for shadowOf, Activity, ViewGroup and RuntimeEnvironment here become unused and go away. The other test files lose their copies in the same way.

The tests should keep exactly what they assert. Favourite 1010 opens ProductDetailsActivity with that product in the TAG extra, removing a favourite goes through the confirm dialog, and the cashback screen shows "Order #". Each started call should still fail with the class name when the wrong activity is launched, so a misrouted click cannot pass unnoticed.